When the CA command-line interpreter's `fru` command gets several event files, not every file ends up processed. Each file named on the command line should be read and reported under its own `== path ==` heading, so that no input is silently dropped.

In `CACommonSyntaxOne`, the argument loop decides what each argument is in its earlier branches, probably by looking at `tok`. But the plain-file branch calls `addInputFile( st.nextToken() )`, which pulls a fresh token from the tokenizer instead of using the one just checked. `checkForNextTok()` probably advances `tok` as well, so the tokenizer and `tok` fall out of step and some file arguments are skipped. My fix is to read the first token into `tok` before the loop, only when `needArgs` is true, and have the else branch add `tok`. The loop then keeps a single cursor. Re-reading the tokenizer in the branch would only move the mismatch somewhere else. I still need to check that the other branches and `checkForNextTok()` advance `tok` consistently, and that an empty argument list never touches the tokenizer.

For the test, I write two small event records to two files, `a` and `b`, and run `fru` on both. The test then asserts that the output has a `== path ==` header for each file. Checking both headers catches either the first or the second file going missing.